The pictures test for uploaded avatars and outing pictures only works when run with Robolectric's native graphics mode. The comment says the build has to run this class in a JVM of its own. It should run with the same default graphics setup as the other Robolectric tests. It must still check that pictures decode and appear through the app's own image loader.

Right now PicturesTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and the comment explains why: the app's Coil loader decodes through ImageDecoder, which needs native graphics. The comment also says the pom runs this class in a separate JVM. That makes the class an exception in how the suite is configured and run. Under Robolectric's default graphics there is no ImageDecoder, so Coil's default decoding path fails there. BitmapFactory does work in that mode, and the test's PNG fixture is already built with Bitmap.createBitmap and compress.

My plan is to drop the annotation and add a @Before that replaces the singleton loader. It will take SingletonImageLoader.get(ctx), call newBuilder(), set imageDecoderEnabled(false) and build, then install the result with setUnsafe. Rebuilding from the existing loader keeps whatever else the app configured, such as fetchers and network setup, so the test still exercises the real loader and only the decoder choice changes. That is better than writing a fresh ImageLoader in the test. The pom's separate-JVM entry for this class probably becomes unnecessary, but I still need to look at the pom. Because setUnsafe replaces a process-wide singleton, I also need to check that other tests sharing the JVM don't depend on the original loader. The tests themselves should still assert that the crossfade or bitmap actually lands in the MemberView and outing picture ImageViews.